When a request that shows a progress dialog is still pending and the screen is sent to the background and brought back, or is rotated, the request gets cancelled but its progress dialog comes back and stays up. No reply will ever arrive to close it, so the user is stuck behind a spinner. After such a cancellation the dialog should be gone.

ProgressDialogFragment cancels the request named by its tag through RequestManager when it goes away with the tag still set, and logs it. It does nothing else on that path. The fragment itself stays in the FragmentManager, so when the activity restarts or is recreated, the dialog is restored and shown again. The request it belongs to is already cancelled, and normally only the reply dismisses the dialog, so nothing ever will. The fix is for the fragment to close itself at the moment it cancels. The callback it runs in can probably fire after state is saved, so I use dismissAllowingStateLoss rather than dismiss. I also extend the class comment to say the dialog closes along with the cancel. I would rather not track and re-attach the cancelled request after restore, because the cancel already throws it away. An empty tag still takes no action.

The test in RequestTest covers both routes on one ActivityController. It fires a DialogRequest with a command that does not exist, flushes the pending fragment transactions, and then either pauses, stops, restarts, starts and resumes the activity, or recreates it. After each route it waits, using Program.await, until the "progress_dialog" tag is gone from the current activity's FragmentManager. Both routes run in a loop so each one starts from a live, resumed activity.